The in-ports wizard card turns the location choice into raw numbers (0, 1, 5, 13, 9) that also appear in the port descriptor and in the layout code. These values should come from the port descriptor's named location codes. That way the card cannot drift out of step with the layout code, and readers can tell which side each value means.

In VJBeanInPortsWCard, the selected index of each location Choice goes through a switch. Index 0 and anything unmatched give 0 (Anywhere), 1 gives 1 (north), 2 gives 5 (south), 3 gives 13 (east) and 4 gives 9 (west). Only a comment says what these numbers mean. The same literals sit in the out-ports card, the component parameter card, VJLogNodeUIInfo and VJLogPortUIInfo. If one copy is mistyped, or the codes ever change, ports quietly land on the wrong side. VJPortDescriptor is the class whose location these values feed, so I use its ANYWHERE, NORTH, SOUTH, EAST and WEST constants. I don't add a lookup table or local constants, because they would just be another copy to keep in sync.

The mapping itself stays the same. It still depends on the order in which init() adds the choice items, and the existing comment already says so. The other cards and the layout classes need the same substitution, including the sub-location cases such as NORTH_CENTER. I should check that every constant is a compile-time int so it can be used as a switch label. A test should select each choice index and confirm the port descriptor gets the same location value as before.